The video feedback action bar gets two things wrong. When the feedback changes but the reaction count stays the same, the stored feedback type is left stale. The width available for the segments is computed by subtracting the start padding twice, which ignores the end padding. Both should track the current feedback and the real horizontal padding, so the bar lays out correctly.

In setFeedback, mFeedbackType is only assigned inside the branch that runs when mReactionsSegment.mCount differs from the new reactions count. The comment there even says the type only changes with the count. But the reactions segment is rebuilt as Segment.EMPTY when compact or zero, so its mCount probably doesn't track the real count. Even when it does, tying the type to that check is fragile. I'll assign mFeedbackType unconditionally from reactionsCount and keep only the segment rebuild behind the count check. I'll also update the comment so it no longer claims the type is cached.

In onMeasure, the usable width subtracts AccessibilityUtils2.getPaddingStart(this) twice. With asymmetric padding that is wrong, and the end side is never accounted for. Using getPaddingLeft and getPaddingRight covers both sides, whatever the layout direction, because the total horizontal padding is the same. A test should set different left and right padding and check the inline-summary decision. It should also call setFeedback twice with equal counts and confirm mFeedbackType matches.